The block that removes a contact from the home screen's contact list is still written against the project's own coroutine and function types rather than Kotlin's standard coroutine types. Neighbouring home and contacts coroutine classes are moving to the standard types, so this one no longer fits the way the view model starts its work. It should behave as a normal Kotlin suspend lambda taking a scope and a continuation. Behaviour must stay the same: when it runs, it removes the first contact equal to the given one, leaves the list unchanged if that contact is missing, and finishes with Unit.

Right now `RemoveContactCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. It takes a `ResumeCallback`, and its `execute` calls `u0_2.r` on the resumed value, which rethrows a failure. It then calls `contacts.remove($contactId)` on the view model and returns `UnitValue.VALUE`. `apply` casts its arguments to `TaskScope` and `ResumeCallback`, builds a fresh copy through `create`, runs `execute`, and always returns the unit value, throwing away whatever `execute` produced. `GenerateContactsCoroutine` and `ExportErrorToast` are switching to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`, so this class is the odd one out.

I'll move it to the same base types: `SuspendLambda` with `Function2`, `invokeSuspend` in place of `execute`, and `invoke` in place of `apply`. `create` will take and return a `Continuation`. I'm choosing to have `invoke` return what `invokeSuspend` gives back, rather than copying the pattern in `ExportErrorToast` that discards it. `ClearRepositoryAction` shows why: if a body ever suspends, the suspended marker has to reach the caller. This body never suspends, so the outcome is still `Unit.INSTANCE`. The `u0_2.r` call stays.

On edge cases, removal relies on how `Contact` defines equality. Only the first match is removed, and an absent contact leaves the list alone. The `contacts` field on `HomeViewModel` probably becomes a Compose snapshot list, and `remove` should behave the same there, but I need to check. Any caller that builds this class with the old continuation type, probably in `HomeViewModel`, also needs a look. A test should cover four things: one launch removes exactly one matching contact; a missing contact changes nothing; `invoke` returns `Unit`; and starting the same instance twice works through fresh copies from `create`.